The app's recurring text colours (a muted grey, an amber accent and white) are written as raw hex literals scattered across activities, adapters and widgets. Those shared colours should be named in one place, so a palette tweak doesn't mean hunting down every copy by hand.

In CarInfoActivity the confirm dialog's cancel and OK text colours are set after create().show() to 0xff9b9b9b and 0xffffaa46. The same two literals appear in the tab bar, the car list tips, the pull-to-refresh header and footer, and the progress ring's gradient. White 0xffffffff also recurs in the binding screen. Nothing ties these copies together, so they can drift apart. I'll put named constants in a shared colour holder and have each call site reference them: colorDarkGray, colorAmber and colorWhite. I'm keeping them as int constants rather than Android colour resources because these views take plain ints via setTextColor and the ring's color array, and no Context lookup is needed.

Values must stay byte-for-byte identical, so nothing on screen changes. Colours used only once stay literal, as do the other gradient stops: the translucent 0x66ffffff and the tip backgrounds. Each touched file needs the new import. I'd check that the dialog and tab colours render as before.